The installment detail list used by FenqiDialog, along with several other list adapters in the app, is declared against RecyclerView.g and RecyclerView.b0. These names are unclear and probably don't resolve against the RecyclerView library the project builds with. I want these adapters and their view holders to use the standard RecyclerView adapter and view holder types, so the project compiles and the lists show their rows again. Row behaviour should stay exactly the same.

FenqiDetailRecyclerAdapter extends RecyclerView.g<RecyclerView.b0>. Its onCreateViewHolder and onBindViewHolder use RecyclerView.b0 in their signatures, and its inner Comment_Product_ViewHolder extends RecyclerView.b0. Those are probably not types the RecyclerView library exposes. If so, the class and its @Override annotations can't compile, and the adapter never plugs into the list. The fix is to name the real types: RecyclerView.Adapter<RecyclerView.ViewHolder> for the class, and RecyclerView.ViewHolder everywhere b0 appears. I could instead add local classes called g and b0 to make the old names resolve. That would only hide the mismatch and would not satisfy the library's real override contract, so I'm not doing it. The logic stays as it is: getItemViewType still returns only PRODUCT_INT, the null return in onCreateViewHolder stays unreachable, and getItemCount still returns 0 when fenqi_list is null.

The same wrong types appear in the other adapters: OrderCar, MyOrder, Message, Fenqi and HomeIndex. I'll convert each one, including the local RecyclerView.b0 viewHolder variables and HomeIndex's header holder. Other files probably have the pattern too, so I'll search the whole project for RecyclerView.g and RecyclerView.b0. A test should build the project, then check two things for this adapter: PRODUCT_INT produces a Comment_Product_ViewHolder that binds each position, and the item count is 0 when the list is null.